The seller-by-advert fragment response adapter still reaches the built-in string adapters through the `Adapters` holder object. The neighbouring response adapters in the same GraphQL package use the top-level `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. This one file is the odd one out and probably won't build against the Apollo API the rest of the package targets. It should use the built-in adapters the same way the other adapters do. Its JSON reading and writing must not change, so seller fragments keep parsing and serialising exactly as before.

Right now `SellerByAdvertDataImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.NullableStringAdapter` for the `uuid` field of `OnPrivateSeller`, in both `fromJson` and `toJson`. It calls `Adapters.StringAdapter` for `__typename` in the `Seller` adapter, again in both directions. The other response adapters in this package import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` as top-level values. So this file depends on a different access path. If `Adapters` isn't available in the Apollo version in use, that path probably breaks the build, and at the least it is inconsistent.

The fix is to drop the `Adapters` import, import the two top-level adapters, and call them directly at the four call sites. I won't wrap the calls in a local alias or keep a compatibility shim. Matching the import style of the sibling adapters keeps the package uniform and makes later regeneration or upgrades predictable. Everything else stays as it is: the `selectName` loops, the early `break` that leaves only `uuid` read with a null kept, the `possibleTypes`/`evaluate` fragment checks, and the flat write of fragment fields after `__typename`. Other adapter files that still go through `Adapters` need a search and the same treatment. I can't assume this file is the last one.

There is no intended change in behaviour, so the edge cases are the ones the code already handles. A null `uuid` has to survive both read and write through the nullable adapter, and a missing or non-string `__typename` should still fail in the same way. A test should round-trip a `Seller` JSON payload with a private-seller fragment through `fromJson` and `toJson`, once with a non-null `uuid` and once with a null `uuid`. It should assert the output matches the input shape. Compiling the module is the main check.